WorkSpecUpdater declares its task executor as ListenerManager, which is the wrong type. ListenerManager elsewhere stands in for the WorkManager processor. The updater should take and store WorkManager's real task executor type, so callers pass what they actually have and the wiring means what it says.

Right now WorkSpecUpdater has a public taskExecutor field and a constructor parameter, and both are typed as ListenerManager. It also holds a WorkDatabase, a WorkSpecDao and a ConfigHolder4 notifier. Across the codebase ListenerManager is used as the processor type. PendingAction and LoaderCache pass it where androidx.work.impl.Processor belongs, and those places are moving to Processor, StartStopToken and WorkerParameters.RuntimeExtras. So this executor slot carries a misleading type. I'll import androidx.work.impl.utils.taskexecutor.TaskExecutor and use it for both the field and the parameter. Assignment and the other fields stay as they are.

I'm not collapsing it to Object, as WorkSpecTracker does with its own taskExecutor. A concrete type keeps the compiler checking callers. Every place that constructs WorkSpecUpdater, and any code that reads taskExecutor expecting ListenerManager methods, still needs a look and must be updated to match. A compile check plus a simple construction test would lock this in.